On the job post detail screen, tapping the job or company tab highlights that tab and logs the tracking event, but the content pager does not move. The visible page and the highlighted tab can disagree. Selecting a tab should also show the matching page.

Right now `switchTab(index)` sets `currentTab`, logs the crash-reporter code message, and toggles the selected state on the tab layouts. It never touches `contentPager`, so it changes only the highlight and the tracking. On the initial load after `initViews()`, `switchTab(0)` happens to line up only because the pager starts at page 0 anyway. On a tab tap, though, the pager stays where it was. I'll call `contentPager.setCurrentItem(index)` inside `switchTab`. That way every caller, including the initial one, keeps the pager and highlight in step, and I don't need to patch each click handler. I'll also rewrite both comments that say the pager isn't changed.

One edge case is the branch condition: index 0 is the job tab and any other value counts as the company tab. `setCurrentItem` receives the raw index, so callers should only pass 0 or 1. If a page-change listener on the pager calls `switchTab` back, it could recurse or fire tracking twice. That wiring still needs a look. A test should confirm that tapping the company tab makes page 1 current, and that the initial call leaves page 0 current.